StateHolderImpl still takes a StateFactory and exposes a StateFlowHolder typed as StateSource. It also passes its parent a placeholder value source built from a magic byte. Callers should be able to supply a ValueCallback and get back a computed ValueSlot. The parent's default provider should never be reached.

Right now StateHolderImpl hands StateHolder2 a `new ValueSource((byte)6)` as its default. The meaning of that 6 is unclear. The class then builds a StateFlowHolder from a StateFactory and returns it from getStateFlow as a StateSource. Because getStateFlow is overridden to return the holder, the parent's default source is probably never meant to be consulted. Keeping a real-looking dummy value there only hides mistakes. I'll pass the parent a lambda that throws IllegalStateException("Unexpected call to default provider"). I'll switch the field to a ComputedSlot built from a ValueCallback and narrow getStateFlow's return type to ValueSlot.

This only works if StateHolder2's constructor accepts a lambda-compatible provider and its getStateFlow returns something ValueSlot satisfies. I still need to check both. I also need to check that the parent doesn't invoke the provider eagerly during construction, because that would now throw. Every caller passing a StateFactory has to move to ValueCallback. Tests should pin down two things: constructing the holder doesn't throw, and getStateFlow returns the ComputedSlot wired to the supplied callback.